The PayPal approval handler in PaymentActivity starts the PayPal flow with a hard-coded request code, 13591, both when opening the wallet app and when switching to the browser. That bare number is hard to read and can drift from the code the Braintree fragment expects when it routes the PayPal result back. The request code should come from the SDK's own definition so results are always matched correctly.

Inside the custom PayPalApprovalHandler, once the PayPal one-touch start intent succeeds, the code branches on the request target. For RequestTarget.wallet it sends analytics and calls braintreeFragment.startActivityForResult with the intent and the literal 13591. For RequestTarget.browser it sends analytics and calls braintreeFragment.browserSwitch with the same literal. Any other outcome only sends the failure analytics event. The fragment presumably checks the incoming request code in its result handling to decide that a result belongs to PayPal, so this number has to match whatever the SDK uses internally. Duplicating it as a magic number works only while the two values stay equal, and a future SDK change could silently break result delivery.

The Braintree SDK exposes its request codes in BraintreeRequestCodes, so I'll import that class and use BraintreeRequestCodes.PAYPAL in both calls. I won't add a local constant, because that would still copy the value rather than tie it to the SDK. The analytics calls, logging and branching stay as they are. I should still check that nothing else in the file compares results against 13591 directly. A test would confirm that wallet and browser launches both pass BraintreeRequestCodes.PAYPAL and that the returning result still produces a nonce.